Several Robolectric test classes each carry their own copy of the code that sets a simulated GPS position on the device. The copies have drifted: some set accuracy, some don't. Other tests reach into HomeTest or AicheTest to borrow theirs. All tests should share one consistent way to place the device at a coordinate.

HomeTest has a static fix(lat, lng). It builds a GPS Location with latitude, longitude, accuracy 10 and the current time, then hands it to the shadow LocationManager through simulateLocation. AicheTest has a near copy that skips setAccuracy. CollectShareTest writes the same steps inline, setting neither accuracy nor time. StoreTest calls HomeTest.fix and FindTest calls AicheTest.fix. So one test class depends on another's helper, and the location a test gets depends on which copy it goes through. That can probably matter if the location client filters readings on accuracy or age.

All these classes extend AppTestBase, so I'm moving one protected static fix into it, based on HomeTest's full version with accuracy and time set. I'm deleting the copies in HomeTest and AicheTest and their now-unused Context, LocationManager and RuntimeEnvironment imports. HomeTest's Location import stays, since the rest of the file probably still uses it. CollectShareTest, FindTest and StoreTest then call the inherited fix directly. Behaviour should hold as long as each existing test still sees the store and tab results it waits for at the same coordinates.